The host id classes name the same accessors differently. AnyId, for example, uses localIds, getTypeId, getTypeName and getClassCode, while EthernetId uses other names. Callers going through the common HostId type cannot rely on one vocabulary. Every host id type, AnyId included, should expose the same accessor names for its local ids, type id, prefix and classification code, with unchanged behaviour.

In AnyId today, localIds builds a one-element array holding a new AnyId for "ANY". The comment says that value always passes the constructor check. getTypeId returns 3, getTypeName returns null because the wildcard text has no prefix, and getClassCode returns -1422454830. The sibling classes use the same old names, except EthernetId, which has its own set (getAlternatives, getName, getTypeCode, asObject). That inconsistency is the real problem. I am settling every class on the shared vocabulary: getLocalIds, getIdCode, getPrefix, getTypeCode and getValue. I am renaming the methods rather than adding forwarding aliases, because aliases would leave two names for one thing. In AnyId only the names and the class comment's mention of getPrefix change. The return values stay the same.

The risky case is getTypeCode. On EthernetId it used to mean the type id, 103, but from now on it means the classification code. Any caller of the old EthernetId getTypeCode would compile cleanly but silently change meaning, so every call site needs a look. The HostId base declarations probably need the same renames. Internal callers such as the toString methods that built text from getTypeName have to follow. Tests should check that AnyId.getIdCode is 3, getPrefix is null, getTypeCode is -1422454830, and getLocalIds returns one AnyId.